The close dialog for the floating sprite sets up its window and key handling with bare integers. These are 4 for the back key, 1 for the pixel format, 8 for the flags, 2002 for the window type, 53 for the gravity, -2 for the size and 1 for the window feature. Comments next to these values explain what each one stands for. Anyone reading or changing the dialog has to decode them by hand, and a typo would go unnoticed. The code should say what it means directly, using the platform's named values, with no change in behaviour.

Right now CloseDialog checks keyCode == 4 in onKeyDown to catch the back key. It passes that key to listener.onClose() and returns true, so the default cancel never runs. The constructor fills a WindowManager.LayoutParams with raw numbers. It calls getWindow().setType(2002), then requestWindowFeature(1) before any content is set. Comments beside these lines say what the numbers mean: RGBA_8888, not focusable, phone window type, TOP|RIGHT gravity, wrap content, and no title. That those comments are needed at all shows the problem. Other classes in this package are getting the same treatment, for example FloatingSprite's window params, so this dialog should match.

The fix is to use KeyEvent.KEYCODE_BACK, PixelFormat.RGBA_8888, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, TYPE_PHONE, WRAP_CONTENT, Gravity.TOP | Gravity.RIGHT and Window.FEATURE_NO_TITLE. That needs imports for PixelFormat, Gravity and Window. I'm choosing the SDK constants over a private table of named values. They are the real definitions, and they match what FloatingSprite already uses for TYPE_PHONE and FLAG_NOT_FOCUSABLE. I'll drop the comments that only translated numbers. I'll keep the comment about requesting no title before content is set, because it explains ordering, not a value. The flags must still be OR-ed into the existing value rather than assigned.

Every replacement has to give the same value. 53 must equal TOP | RIGHT, 2002 must equal TYPE_PHONE, and 1 must equal both RGBA_8888 and FEATURE_NO_TITLE. Otherwise this stops being a pure cleanup. A test could build the dialog and assert the layout params: format, the not-focusable flag being set, type, gravity and the wrap-content sizes. It should also check that the window feature is requested. It could send a back key and check that onClose fires and the dialog is not cancelled.